The XML that BccReturnXmlCreator builds breaks when a field value contains characters such as <, > or &. For example, a name with an ampersand makes the output malformed. Values should be escaped so the document always parses and the text comes through unchanged.

Right now the String overload of xmlWrap puts the value straight between the opening and closing tags when StringUtils.hasText(value) is true. Any markup character in the value therefore ends up in the document as raw markup. An '&' or '<' gives a document that a parser rejects, and a value holding something like a closing tag could change the structure. The tag names are fixed by the callers, so the value is the only part that needs escaping.

I'm writing a small private escaper that handles the five predefined entities: &lt;, &gt;, &amp;, &quot; and &apos;. That avoids pulling in a library for one method, and it also escapes the quote characters, which keeps the output fine even if a value ever goes into an attribute. Each character is replaced on its own in a single pass, so "&lt;" in the input becomes "&amp;lt;" and is never double-unescaped. Values that are empty or only blank still produce an empty element, because escaping happens only on the hasText branch. The Long overload needs no change. A test should check that "A & B <x>" comes out escaped inside its tag, that quotes are escaped, and that plain values stay exactly as they are.